The flag that stops a finished race's result from being booked more than once is named `resetTrail`. It has nothing to do with trails, so anyone reading the results screen code misreads what guards the best-score and reward update. Please give it a name that says it records whether the results have been saved. Behaviour must stay exactly the same.

Right now `GameState.resetTrail` does one job in this class. In the state that waits on `vehicle.hold == 0`, `elapsed` has to pass 8192. After a win the flag is cleared and `Navigator.setState(54)` is called. The state 54 block then checks `!GameState.resetTrail`, updates each stage's best score (fuel, `statsArr[8]`, `statsArr[2]` or distance, depending on stage type), calls `applyRewards()` and `Navigator.clearScreen()`, and sets the flag. So 54 books the result once, and on later frames it draws the rank graphic without booking again. The name suggests a visual reset, which makes the once-only guard easy to misread or reuse wrongly. I'll rename it to `resultsSaved`. Its meaning already matches "results saved": true after booking, false when a new result is pending. So the logic and its polarity stay the same. Adding a second, well-named flag next to the old one would only duplicate state.

The comments that mention the flag need the new name too. The `GameState` field declaration and any other reads or writes must follow. I still need to find where `GameState` declares it and grep for leftover uses. A test should show three things. A win books best scores and rewards exactly once, however many frames state 54 runs. A later win clears the flag again and books again. A non-win goes to 47 without booking.